When the exclusion routine drops the start and end tags of a named element, the XML it returns is sometimes malformed or decoded wrongly. Attribute values holding a quote, & or < are copied out raw. Text that contains & or < alongside other characters is not escaped. A stray "<?xml" anywhere in the input stops the declaration from being prepended. EUC-KR input decodes correctly only when the platform default charset happens to be EUC-KR. Reusing one instance also carries output over from earlier runs. The output should be well-formed and consistent whatever the platform and input.

Right now the method decides whether a declaration exists with `xmlData.indexOf("<?xml") > -1`. That is true for "<?xml" at any position, for example inside a `<?xml-stylesheet?>` instruction or in text content. In those cases no declaration naming sign_encoding is prepended, and the charset used to encode the bytes may not match what the parser assumes. I want the check to pass only for a real declaration at the start. That start may have an optional BOM and leading whitespace, and "<?xml" must be followed by whitespace so that "<?xml-stylesheet" does not count. I'll use `String.matches` with `(?s)` so that everything after the declaration, newlines included, is matched by `.*`.

The encoding step has a second fault. The EUC-KR branch calls `getBytes()` with the platform default, while the other branch uses sign_encoding. The prepended declaration says sign_encoding, so on any platform that isn't EUC-KR the bytes and the declaration disagree. I'll make both branches use `getBytes(this.sign_encoding)`. That makes the if/else redundant. I'll keep its shape for now and update the comment, because folding it is only cosmetic. `getBytes(String)` throws a checked encoding exception, but that is already inside the existing try block.

The output writer has three problems. First, the attribute string puts `atts.getValue(i)` directly between double quotes, so a value with `"`, `&` or `<` breaks the output. The project already has `XmlUtil.attrEscape`, and reusing it is better than writing another escaper inline, so I'll import it. Second, `replChar` escapes only a chunk that is exactly "&", "<" or ">". SAX often delivers entity-decoded text in larger chunks, so "a&b" currently comes out as a raw &. For the general case I'll replace & first and then <, in that order, so the &lt; I insert is not escaped twice. Third, `exclusionString` is never cleared, so a second parse on the same owner adds to the previous result. I'll reset it in `startDocument`.

Tests should cover several cases:
- input containing "<?xml-stylesheet" but no declaration still gets the declaration prepended;
- input that starts with a BOM plus a declaration is left alone;
- Korean EUC-KR content round-trips regardless of the JVM default charset;
- an attribute value with a quote, & and < comes back escaped;
- a text node like "x & y < z" is escaped inside its chunk;
- two calls on one instance return independent results.